Screen-size helpers are split between ScreenUtils and ResourceUtils, so dialogs like OtherLoginDialog import both or the wrong one. Dialog sizing should get screen width and height from ResourceUtils alone, so one utility class serves all dimension lookups. Visible dialog widths must not change.

OtherLoginDialog sizes its window to two thirds of ScreenUtils.getScreenWidth() and centers it. The same kind of call shows up across the project's dialogs. Some of them already pull dp conversion from ResourceUtils, so a single window calculation reaches into two utility classes. Consolidating on ResourceUtils lets every dialog depend on one helper. In this file the change is only the import and the call, from ScreenUtils.getScreenWidth() to ResourceUtils.getScreenWidth(). The two-thirds arithmetic and the CENTER gravity stay as they are.

The other dialogs need the same switch. Those that also call dp2px move to dpToPx, so I have to confirm that ResourceUtils offers getScreenWidth, getScreenHeight and dpToPx and that they return the same values as the old methods. Whether ScreenUtils can then be deleted needs a search for any remaining callers. A test should check that on a 1080-wide screen this dialog is still 720 px wide and centered.